On the home screen, the link field's only label is its placeholder "Paste a link", so it disappears once text is typed or pasted. Screen readers and text-based renderings lose what the field is for. The Settings entries also read as plain text instead of tappable buttons. The home screen should show "Paste a link" as a persistent label beside the field, and the Settings entries should be actionable buttons.

Right now the home screen renders the link input as "field: (Paste a link)". The placeholder is the field's whole identity. Once a user pastes something, nothing says what the field is for. The Settings screen lists "Sign in to sites", "Site support" and "Advanced" as bare text lines, not buttons. The screen dump format seems to bracket only tappable items, like "[Paste]" and "[Home]", so these entries probably aren't registered as clickable. I'll give the home field a separate visible "Paste a link" label, which leaves the field itself rendering as "field: (empty)". I'll turn each Settings entry into a proper button.

The tests in ScreensTest need to follow the new rendering. opensOnHomeWithTheLinkFieldAndTheBottomBar should expect both the "Paste a link" label and "field: (empty)". The settings check should expect the bracketed forms. The back-navigation assertion should look for the label text rather than the old field line. The part that shows whether the Settings entries still navigate comes later and still needs a look.